The capital-flow and investment-record screens have no end-to-end coverage. A member's own records should appear there and add up after real investments and a recharge. Such a test has to reuse the loan-buying flow and needs the seeded member to hold enough money for several purchases. The existing invest tests must keep passing, including the "insufficient balance" case.

The helper that buys a loan through the detail's pay dialog and the SDK's type 4 transfer screen is private to the loan invest test. A new records test that makes two purchases and a recharge for wangwu needs to call it, so I'm making it package-visible. That test logs in and invests before anything else has touched the SDK stub, and the transfer screen needs the payment service running. So the helper should call SdkFlow.service() itself first, which probably starts the stub lazily, instead of relying on whichever test ran before. The recharge and params helpers likewise move into SdkFlow so both modules can share them.

Two purchases of 500 and 2000 fit the current seed balance, but wangwu's available balance is being raised to 20000. The new test can then wait for 17800 after recharging 300. That breaks two assertions here. After a 500 investment, mayuse becomes 19500. The insufficient-balance case used 6000, which would now succeed. The replacement amount must be more than 20000 but still within the 50000 the loan still needs, so the balance check fires rather than the remaining-amount check. 20100 fits. The test should pin the exact toast "您的可用余额不足".